The Observables built in TimeDataModel and in the other model classes emit the raw API response once and then never terminate. Subscribers therefore never get a completion signal, so completion callbacks such as hiding a loading indicator never fire. Each of these request Observables should finish normally after delivering its single result.

Right now each Observable.create in TimeDataModel (the cookie time-data calls, the "Two" and "Three" variants, and the banner call through ApiUtil.retResultBanner) calls subscriber.onNext with the blocking ApiUtil result and then returns. The chain downstream of map gets one value and then waits forever. A comment in HotModel even notes that there is no onCompleted, and the one in ShopDetailsModel says the chain ends only through onNext or an error. Any onCompleted handler in the presenters never runs. Operators that wait for termination would hang, and the subscriptions probably stay open until someone unsubscribes them.

The smallest fix is to call subscriber.onCompleted right after onNext in every create block. Switching to Observable.just or fromCallable would also work, but it is more churn, and just would change when the blocking call runs. I apply the same fix across all the similar models and update the HotModel and ShopDetailsModel comments so they match. Errors thrown by ApiUtil still propagate as before. A test should subscribe to each model method and assert exactly one onNext followed by onCompleted.